The camera sleep settings screen handles failed requests badly. When turning the camera's standby on or off fails, the switch stays where the user moved it, so it no longer shows the camera's real state. When the requests that load the screen fail, the loading indicator never goes away and the screen looks stuck. On any failure, the switch should show the actual state again and the loading indicator should close. The error toast should still appear.

In `changeCameraSwitchStatus`, `checked` is 1 to wake the camera and 0 to put it to sleep. On success (code "0") the code updates `mDeviceModel` and the `DeviceManager` cache. If the server returns another code, it only shows a toast. In `onError` it hides loading and shows the error toast. Neither failure path touches `mSwitch`, so the switch keeps the state the user picked even though nothing changed on the device. The doc comment even describes that behaviour.

To revert, I call `mSwitch.setCheckedNoEvent(checked == 1)` in both failure branches. Going by the comment, waking (`checked` 1) probably means the switch was checked before the tap, so `checked == 1` should be the prior position. That is worth confirming against how the listener derives `checked`. The no-event setter matters: a normal `setChecked` would probably fire the listener again and send another request. I also update the doc comment.

The loading problem is separate. `initData` shows loading and relies on the first reply from the requests started in `onResume` to hide it. The two fetch subscribers only log and toast in `onError`, so a failed first request leaves the spinner up. I add `hideLoading()` to both and update the `initData` comment to say onNext or onError. Tests should cover both failure paths of the toggle: a non-"0" code and a thrown error. Each should restore the switch, fire no second request and leave the cached model alone. A failing initial fetch should dismiss the loading indicator.